In CategoryClassificationAdapter, the code that shows a selected category in bold uses a local variable named is2ItemPosition, which is unclear and misleading. It should carry a plain, descriptive name so the selected-item styling is easier to read and maintain. Behaviour must stay the same.

When isSelected returns true for the item's categorySpecificNo, the adapter builds a SpannableStringBuilder from the item's propertyName and applies a bold StyleSpan. The item is fetched into a local named is2ItemPosition. That name is unclear: it suggests a boolean or a position, when it actually holds the item from getItem(itemPosition). I am renaming it to item, which says what it is, and changing its one use in the SpannableStringBuilder constructor to match. Nothing else changes.

The setSpan call below still calls getItem(itemPosition)!!.propertyName!!.length again rather than using the local. I could switch it over too, but I am keeping this to the rename so behaviour stays exactly the same. A rename changes no behaviour, so no new test is needed. Any existing check that a selected item shows in bold should still pass.